The onboarding view model has three problems. Its own coroutine scope keeps running after the view model is cleared, so work can outlive the screen. The shrutі save escapes to a separate top-level launch on the main thread, where the tonic estimation runs outside the parent job and its exception handler. When loading the user profile fails, the caller never hears back and can wait forever.

`OnBoardingViewModel` builds its own `CoroutineScope(SupervisorJob())` rather than using `viewModelScope`, and nothing cancels it. Any launched work, such as profile loading or estimating the tonic, keeps running after the screen goes away. The simplest fix is to override `onCleared()`, cancel `scope` there, and then call super. I keep the custom scope and do not move everything to `viewModelScope`, because the SupervisorJob comment shows it is intentional and other code may rely on it.

In `saveShruti`, the outer launch runs on `Dispatchers.Default` with `exceptionHandler`. Inside it, `scope.launch(Dispatchers.Main)` starts a sibling coroutine on the main thread. That sibling is not a child of the outer launch, so it does not inherit the handler. `EvaluationEngine.estimateTonic` then runs on Main and probably blocks the UI. A plain child `launch` fixes both problems: it inherits the Default dispatcher and the exception handler, and it is cancelled with its parent. Whatever comes after the estimate may touch Main-only state, so that still needs a check.

In `getUserProfileData`, the `DataState.Error` branch only logs. I will also call `getProfileDataCallback.onProfileData(null)` so callers can stop waiting. That means every implementation of the callback must accept null, and I need to check that. Tests should cover three things: a repository error calls the callback with null; clearing the view model cancels in-flight work; and a failure in tonic estimation reaches `exceptionHandler`.